The option list adapter extends BaseExpandableListAdapter, but it has no constructor a screen can call and none of the methods the expandable list needs for counting, fetching and drawing groups and options. The screen therefore cannot show the grouped option list. I want the adapter built from a context, the option groups, the available levels and a flag saying whether levels are enabled. It should show each group's description as a header, and under it each option as a check box. A checked option that has levels shows its current level between left and right arrows that change it.

The adapter already carries the selection logic. It has fields for the groups, the level choices, a map of options by description, the list of selected labels and a selected index. The tail of the selection code removes a name from chosen and calls notifyDataSetChanged. It probably also has the helpers groupAt, findDefaultIndex, selectOption, moveLevel, markLevelChanged and toggleLevelLayout, since I plan to call them rather than write them. What is missing is the entry point and the view side. There is no constructor that takes a Context, and none of the BaseExpandableListAdapter overrides, so an ExpandableListView has nothing to ask for counts, items or rows.

The constructor stores the context, the group list, the level choices and the levelsEnabled flag. It starts optionsByDescription as an empty HashMap and selectedLabels as an empty ArrayList. The starting selected index comes from findDefaultIndex when level choices exist, and is -1 when levelOptions is null. That covers a screen that has no levels at all.

The structural overrides are plain. getGroupCount returns 0 for a null group list. getChildrenCount and getChild go through groupAt and the group's options. Ids are the positions themselves. hasStableIds is false because those positions are not stable identities. Every child is selectable. For group headers I build a bare TextView with the group description and reuse convertView only when it already is a TextView. I am not adding a layout resource; other screens may have one that fits, and that still needs a look.

The child row is where I have to choose. I build a vertical LinearLayout holding a CheckBox, and under it a RelativeLayout with the level name centred, a "<" aligned to the start and a ">" aligned to the end. I build the row fresh every time and do not recycle convertView. Each row captures its own group position, child position, item and level TextView in its click listeners. Rebinding recycled rows would mean clearing and resetting all of that, and a stale listener would change the wrong option. For lists of this size a fresh row is the simpler and less fragile choice. The check box starts checked when selectedLabels contains the group description, a colon and the option name, so that key has to match what selectOption records. The level text is set only when levelOptions is non-null and the item's default position is at least 0 and below the list size. An out-of-range default leaves the label empty and does not throw.

The arrows first call markLevelChanged for their position, then moveLevel with "Left" or "Right" and the item. The check box click calls selectOption with 1 or 0 depending on whether it is checked, then toggleLevelLayout again. toggleLevelLayout also runs once when the row is built, so the level strip shows or hides to match the current check state. It takes an Object array holding the adapter, the group position, the check box and the level layout. I keep that form because it is how the helper is called, though the reason for it is unclear.

Tests should pin down a few things. A null group list gives a count of zero. Null level options give a selected index of -1. A child whose label is in selectedLabels comes up checked. Clicking the check box calls selectOption with the right flag and toggles the level strip. Each arrow moves the level in its own direction and marks the option as changed. An out-of-range default position leaves the level text empty without crashing.